The menu page fetches the restaurant's menu but never shows it. On a failed load it shows the no-content state and its reason, and retry works. On a successful load the list stays blank, so users can't see what they could order. Once the menu loads, the page should list every item from every menu, one row each, with the item's name and its price in the menu's currency (for example "₹120"). The rows should appear without a visible delay while they inflate, and nothing tied to the page should outlive its view.

Today MenuFragment observes the load status only to toggle the no-content view, and observes errorMessageLD to fill in its text. When the status is SUCCESS the repository holds menuInfo with its menus and items, but nothing reads them and the recycler view never gets an adapter. MenuItemData has only ids, so a row has nothing to show. MenuCartViewHolder is a bare holder with no binding. The supporting pieces elsewhere give MenuItemData a name and price, let MenuCartViewHolder bind title and price through MenuItemVM using a currency, and add MenuItemViewHolder for the row without an image.

I'll add a second observer on resourceStatus. When peekContent() is SUCCESS, it flattens menuRepo.menuInfo's menus into one MenuItemData per item, carrying the item id, the menu id, the name and the price. The list goes to a lazily built UniversalAdapter with a single ViewRenderer for MenuItemData, and the adapter is only reassigned when the recycler view doesn't already hold it. I'm not using a plain RecyclerView.Adapter because UniversalAdapter and ViewRenderer are what the project's lists already use. The currency comes from the fragment's own view model, probably through the ViewModelHolder get, and is set on the holder just before bind, so getPriceText can prefix it. That method leaves the price empty for an item that is free or has no price.

To avoid the inflation delay, the renderer first takes a holder from MenuItemViewHolderCache and inflates layout_menu_item_no_image only when the cache is empty. I prefill the cache with items.size - 1 holders, and only when the list is non-empty and the cache is empty, so a repeat SUCCESS doesn't stack up extra holders. An empty menu sets an empty list and prefills nothing. The cached holders hold views built from the fragment's context, so onDestroyView has to clear the cache before binding is dropped. When the view is recreated, the observer re-attaches the same adapter to the new recycler view. I should still check how prefill treats the context it receives in the WeakReference.

The test should load the fixture menu, idle the main looper, then measure and lay out the list. The first row should read "Paneer roll" in its title and "₹120" in its price. That pins the flattening, the binding and the currency prefix together. The test's doc line should also say that the page shows the menu's items.